The topic list's "load more" doesn't advance. It reloads from the start instead of fetching the next page of comics, so scrolling never reveals further topics. Loading more should append the following page. When the server reports that no further pages exist, the list should show that it has reached the end rather than an error.

Today the load-more path in TopicListPresenter calls the comic loader's reloadAsync(false) and maps the resulting List<ComicObjData> into TopicListData. Calling reload means every "more" request refetches the first page instead of advancing, so the user never gets past it. I'll switch that call to loadNextPageAsync() on the same loader. I still need to confirm the loader exposes that method and tracks the page cursor. The existing io scheduling and mapping stay unchanged.

Once paging works, the server's end-of-list signal arrives as an error. It is probably a RequestCodeException with code 1. Passing that to view.onLoadError would show a failure when the list has merely ended. I'll catch that case and call view.addTopicDatas with an empty list, which the view presumably treats as the end of data. Every other throwable still goes to onLoadError, and setLoading(false) still runs in both cases. A test should check that a RequestCodeException with code 1 yields an empty add and no error callback, while any other code or exception type still reaches onLoadError.